The recent chapter list screen no longer builds against the current project setup. Several calls in this fragment no longer match what the surrounding APIs expect: the view lookups, the grid layout manager construction and the navigation options used to open a chapter's detail page. I want the screen to compile again and behave exactly as before: a 3-column grid in portrait, a horizontal list otherwise, a working back button, and the same back-stack handling when opening details.

Right now the fragment assigns `mRecyclerView` straight from `findViewById` and calls `apply` on the back button lookup as if both were non-null. It builds `KwGridLayoutManager(ctx, 3)` in portrait. When navigating to the detail screen it calls `setPopUpTo` with the destination id and two booleans. These calls probably no longer match the signatures now in use. The lookup likely returns a nullable type, the grid manager likely needs the full orientation and reverse arguments, and the navigation builder probably only takes the id and the inclusive flag. I'll make the RecyclerView lookup explicitly typed and non-null-asserted, because the screen is useless without it and failing fast is better than silently skipping setup. The back button gets a safe call, so a layout without `iv_back` just has no back handler. I'll pass `RecyclerView.VERTICAL, false` to the grid manager, which keeps the vertical top-to-bottom grid a 3-column grid should have.

For the pop-up options I'll keep only the id and `true`. The third argument I'm dropping was `false`, which I assume was a save-state flag. Its default is off, so popping up to `PrileTraDetailFragment` inclusively should behave as it does today, but I should confirm that. No other file changes, so I still need to check that the custom layout manager classes really take these arguments. A test should check that the portrait grid has three vertical columns, that landscape gives a horizontal list, and that opening a chapter leaves only one detail entry on the back stack.